Several views ask their handler for a redraw by sending the bare number 22. Nothing at the call sites says what that number means or ties it to the code that handles it. Each sender should name the redraw message through one shared definition, so that senders and the receiver cannot drift apart.

In InteractivePageView the decode loop draws each decoded strip into cacheCanvas, recycles the bitmap, and then calls handler.sendEmptyMessage(22) to request an invalidate. MarkerOverlayView's fade loop, SpinViewWidget's frame stepping and PdfPageView.requestRedraw all send the same literal. The value only works because the receiving handler happens to switch on 22. A reader can't tell what it means, and changing it in one place would quietly break the others. PdfPageView extends PageRenderView, which makes that class the natural owner of one named constant, MSG_INVALIDATE. Each file then imports and uses it, and PdfPageView can refer to it directly.

The constant must keep the value 22, because the handlers still need to match it. I'll check that whatever handleMessage code receives these messages is switched to the constant too, or at least still compares against 22. Behaviour shouldn't change. At most, a test could confirm that PageRenderView.MSG_INVALIDATE equals the value the handler dispatches on.